The incoming-message popup no longer fits the rest of the messaging code. It still uses the old message model type and the old popup list on SingleMessageReceiver, and it opens a chat through a chat-screen entry point that has since changed. Those have all moved on together with the new one-to-one chat screen and the message store. The popup should work against the current model, the receivers' current lists and the chat screen's current launch method. Its behaviour must not change: paging, read and delete handling, notification counters, reply-to-chat and timestamp formatting all stay as they are.

The popup activity pages through a list it takes straight from the receiver. `msgList` is initialised to `SingleMessageReceiver.popupMessages` and `messageList` to `MessageReceiver.senderInfos`, both typed as `List<MsgDto>`. Everything else reads those lists or those fields: `formatTime`, `removeMessagesFrom`, the lookup in `dismissMessage`, and `show()`, which ignores its argument and takes the size of the receiver's list again. Replying calls `ACT_Chat.startWithNumber` to open the conversation. The comments say plainly that `msgList` is the receiver's own list, not a copy, so a removal here is seen by every other user.

The one-to-one chat screen, `ChatManager` and `MessageTable` are being rebuilt alongside this file. The receivers now expose the popup list under a different name and with a different element type, and `ACT_Chat` has a different static launch method. The popup is one of the consumers that has to follow, or it will not build against the new pieces.

I am going to rename each use in place. The field types, the local list in `removeMessagesFrom`, the loop variables, the `formatTime` parameter and the `show()` calls will all switch to `MessageRecord` and `SingleMessageReceiver.popupInfos`. The reply path will call `ACT_Chat.launch2` with the same arguments: the context, the number and `true`. I could wrap the new type in an adapter, or keep a `popupMessages` alias on the receiver. Either one would keep two names alive for a single list, and the aliasing comment shows that list identity matters here. One shared name is clearer. I am keeping the local variable name `msgDto` for now, to keep this step a plain retargeting rather than a cleanup. The class comment will name the new list.

The main edge case is identity. `msgList` is captured once when the activity's fields initialise. If `SingleMessageReceiver` ever assigns a new list to `popupInfos` instead of changing the existing one, the popup would keep paging a stale list while `show()` reads the new size. That probably happened with the old field as well, but I still need to check how the receiver fills `popupInfos`. The next thing to check is fields. The code reads `.number` on each record, and `formatTime` reads the record's time. `MessageRecord` has to keep those names and meanings, since `address.equals(msgDto.number)` decides which entries are removed and whether the popup finishes. The type change to `MessageReceiver.senderInfos` also needs checking, along with `getSenderCount` and `getNotifyCount`, which still drive `showNotification` after a reply.

Beyond this file, `SingleMessageReceiver`, `MessageReceiver` and whatever fills their lists have to use `MessageRecord` already. `ACT_Chat.launch2(Context, String, boolean)` has to exist, and its boolean should mean what it meant for the old method. Any other callers of `MsgDto`, `popupMessages` or `startWithNumber` elsewhere in the app need the same change, so I will search for them.

A test should check several things. Deleting one entry from the popup removes it from `SingleMessageReceiver.popupInfos` itself, which confirms the shared reference. `removeMessagesFrom` drops every entry for one number and takes exactly that many off the notify count. `show()` finishes the activity when the list is empty. `formatTime` still gives the today, same-year and other-year forms described in its comment, for example "03-02 09:29" for a date earlier in the same year. Finally, reply should open the chat screen for the sender's number.